Catalog editors and actions choose a catalog object's mode with bare numbers such as 0, 1 and 2. Readers need comments like "mode 2: view, mode 1: alter" to follow them, and a mistyped value fails silently. The mode values should have names that say what each one means, used the same way everywhere, with no change in behaviour.

In IndexDefAction, the table for the index definition gets setMode(1) when newIndex is true and setMode(2) otherwise. A comment explains that the tabledefeditor actions turn off their edits in mode 2. IndexEditor, IndexesEditor, TableDefFormEditor and SynonymEditor use the same bare literals: 0 as the new or unsaved state, 1 as alter and 2 as the read-only show state. The meaning sits only in scattered comments, so every site depends on everyone agreeing on the same numbers. I want named constants on the shared base class, MaxDBCatalogObject: MODE_NEW, MODE_ALTER and MODE_SHOW. Every literal mode value becomes one of these names.

This has to be a pure rename. The constants must keep the values 0, 1 and 2, so a new index still gets MODE_ALTER and an existing one MODE_SHOW, exactly as the literals did. I am only naming what is already there, not re-deciding which mode a new index should get. Every file that sets or compares a mode needs the import and the same substitution, and remaining bare literals are probably worth a search. A test should check the three constant values, and that a new index is put in alter mode and an existing one in show mode.